The table model's code is cluttered with casts that do nothing: values are cast to the type they already have, which makes the compiler or IDE warn. Those redundant casts should go, with no change in behaviour, so the code reads cleanly and the warnings stop.

In the table model, the result of getHoConnectionModels() on the ConnectionModelsDelegate is cast to IHoConnectionModel[]. Each element of smpBridgePortAssociations is cast to BridgePortAssociation. An entry of colNames is cast to String. Dropping those casts only compiles if getHoConnectionModels() already returns IHoConnectionModel[], smpBridgePortAssociations is a BridgePortAssociation array, and colNames is a String array, so the casts are probably redundant and only add noise. The cast of chassis.getConnectionModels() to ConnectionModelsDelegate is different. It narrows a type, and the method being called needs it, so it has to stay.

The same cleanup applies in the MAC address data source, where getNodeModelDelegate() is cast to NodeModelDelegate. Its cast of nmd.getConnectionModels() to ConnectionModelsDelegate is a real downcast and stays. No logic changes, so runtime behaviour should be identical. The check is that it still compiles, and existing table and data-source tests are enough.